The billing query code, along with much of the JNI bridge, writes its log lines through a helper class in the `com.facebook.appevents` package with an unclear name. Its one-letter methods give no hint of the log level. This ties our diagnostics to a third-party SDK's internals, and it makes the billing log output hard to read and hard to filter.

Billing messages should instead go through our own logging facility at an appropriate level. The message text must stay the same, and no billing behaviour should change, so that existing log searches and support workflows keep working.

Right now `BillingQueryTask` imports `com.facebook.appevents.j_2` and calls `j_2.t(...)` for every message. That covers:

- consuming each purchase, and the "No purchases to consume" case;
- "Notifying product list:" followed by one name/sku/price line per item;
- consuming pending subscription purchases;
- notifying non-subscription purchases;
- "No pending purchases."

What the class `j_2` really is remains unclear. Depending on it couples our billing flow to another SDK's internal package, and the method name `t` says nothing about severity.

The project has its own logger under `com.eldatec.libs.jni.logger`, and I want every call site to use it consistently. I am doing this across the bridge rather than only in this file. `BillingListenerWrapper`, `BillingActionTask`, the orientation classes, the splash view and the Play Games listener all go through the same helper. Switching them together leaves no half-migrated state.

Across those files the old methods map by how they are used:
- `t` becomes `Logger.info`;
- `m` becomes `Logger.debug`;
- `B` and `C` become `Logger.warn`, where `C` takes a throwable;
- `o` becomes `Logger.error`.

In this file only `t` appears, so every call becomes `Logger.info`. I considered wrapping `j_2` in a thin adapter instead. That would keep the third-party dependency, so I prefer to call our logger directly.

The strings must stay exactly as they are, including the "/" separators in the product line and the trailing period in "No pending purchases." Nothing else in the branches should move. That means:
- the consume callback with its argument 8;
- the `purchases.put` for pending subscriptions;
- `forwardPurchaseSuccess`;
- `notifyProductsLoaded`;
- the null checks that pick which message is logged.

I still need to confirm that `Logger.info` accepts a plain String and that `Logger.warn` has the two-argument overload the splash view uses. I also need to check the files not covered here for leftover `j_2` references, so the import can be dropped everywhere.

A test should pin down three things. First, each branch of `BillingQueryTask` emits the same message text at info level. Second, the consume, store and forward calls happen in the same order as before. Third, a null purchase or product list still produces its fallback message, or skips the notification, exactly as today.